The user registration screen still finds its views and runs its null checks through helper classes with short, unclear package names (`ag.ViewHelper`, `mg.Intrinsics`) rather than the standard AndroidX `ViewBindings` and Kotlin runtime `Intrinsics` classes. Related activities and sheets are being moved to the standard classes as well. This screen should use the same library classes so the codebase is consistent and readable. Registration must behave exactly as it does today: every required view is still checked, and a missing view still ends `onCreate` with the same failure.

Right now `onCreate` in `ZoomboxUserRegistrationActivity` binds the registration form through a long chain of nested ifs. Each step sets `id` to the next resource and calls `ViewHelper.findChildView(view, id)`. The result is cast to the expected widget type, such as `SwitchMaterial`, `TextInputEditText`, `TextInputLayout`, `Spinner`, `LinearLayout` or `TextView`, and is either kept in a local or only checked for presence. Any null result drops out of the chain to the exception at the end of the method, before `setContentView` is called. Some views are required but never stored: `aggrementSwitchTextView`, `notificationSwitchTextView`, `receiveOfferSwitchTextView`, `saveButton`, `streetTextInputLayout`, `toolbar` and `toolbarLayout`. Null checks elsewhere in the file go through `mg.Intrinsics`.

The problem is not the logic but what it depends on. `ag.ViewHelper` and `mg.Intrinsics` sit in short packages whose purpose is unclear. Other parts of the project are moving to `androidx.viewbinding.ViewBindings`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. This activity is one of the files still on the old helpers. I want it to depend only on AndroidX and the Kotlin runtime, so a reader can tell at a glance what each call does.

I will keep the nested lookup structure exactly as it is. I will only swap the two imports and point every call at `ViewBindings` instead of `ViewHelper`. Collapsing the chain into a generated binding class, or flattening it into early returns, would be tidier. But that would touch the ordering of the `id` assignments, and the exception text depends on `id`. It would also make the change much harder to review. A like-for-like swap keeps the order of lookups and the exception path identical. Required-but-unstored views stay required, and the same locals reach the binding.

The main risk is a mismatch in behaviour or naming between the old helper and `ViewBindings`. The old call was `findChildView`, and I am keeping that name at the call sites. However, the reminder config activity in the same migration calls `ViewBindings.findChildViewById`. So before relying on this I need to check that the method name used here actually exists on `ViewBindings` as the project resolves it. If it doesn't, this file won't compile, and the name has to match the sibling file. Semantically the lookup must still search the descendants of the inflated root and return null on a miss rather than throwing. That is what keeps the nested-if fallthrough meaningful. The casts are unchanged. The root is still assumed to be a `RelativeLayout`, so a different root type still throws `ClassCastException` at that point. I am not changing that assumption here.

Beyond this file, the build needs the `androidx.viewbinding` artifact and the Kotlin stdlib on the classpath, which the sibling migrations probably already rely on. After the switch I should look at whether `ag.ViewHelper` and `mg.Intrinsics` still have callers. Other files may still use them, so I will leave them in place for now. I also need to confirm that every `Intrinsics` call in this file uses a method name that `kotlin.jvm.internal.Intrinsics` actually has. The payment fragment, for instance, replaces single-letter calls with `checkNotNullExpressionValue` and `areEqual`, so this file's calls may need the same renaming.

A test should cover three cases. First, inflating the registration layout with every view present reaches `setContentView` and wires the binding fields. Second, removing any one required view, including the presence-only ones like `saveButton` or `toolbarLayout`, still ends `onCreate` with the exception that names that view's id. Third, the behaviour matches what the old helper produced for the same layout.